When someone taps the user-info row on another user's profile page, the app opens the generic user-info display screen. It should open the blog module's other-user profile screen instead. That screen needs to know which user it is showing, so it must receive that user's id.

In ActivityUserInfo, the click handler for R.id.ll_user_info builds an Intent for ActivityUserInfoShow. It passes only a Bundle holding mUserInfo, serialized under the key "ActivityUserInfo". I want that click to land on ActivityOtherUserInfo in the blog module instead. The simplest fix is to change the Intent's target class and add an import, since the import block already pulls in ActivityReportEason from that same package.

ActivityOtherUserInfo probably looks up the profile by id, so I put mUserId under the extra "userid". I still need to check that this key matches what ActivityOtherUserInfo actually reads. I keep the serialized mUserInfo bundle so the new screen can render right away if it uses that data. Edge case: if mUserId is null because loading has not finished, the target gets no id. A test should check that tapping ll_user_info starts ActivityOtherUserInfo with both extras present.